The interstitial listener and the code around it are hard to read and maintain. Classes and methods carry unclear one- or two-letter names such as c_2, k, f(), b(int), l0() and e(), so it is hard to tell which ad callbacks are handled or what the load check does. I want the same behaviour expressed with the ads SDK's own readable class and callback names, so the code can be understood and changed safely.

Today InterstitialListener extends c_2 and overrides f() and b(int). In f() it reads the static MainActivity.interstitialAd, of type k, and skips everything if it is null. Otherwise it takes the hk2 delegate from field a and, if the delegate's e is non-null, asks l0() whether the ad is loaded. A RemoteException is reported through d.p2 with "#007 Could not call remote method.", and e() is called only when the result is true. The logic is fine, but the names are unreadable. From how they are used, c_2 is an AdListener, f() is onAdLoaded, b(int) is onAdFailedToLoad, k is InterstitialAd, l0() is isLoaded() and e() is show(). I am renaming to those and keeping the control flow exactly the same, rather than adding a wrapper or rewriting the load check. Error reporting moves to android.util.Log.w under the tag "Ads", so it stays visible in logcat and a test can count it.

The edge cases stay as they are. A null static field skips the check. A null ad inside the delegate, or a RemoteException, leaves loaded false, so show() is never called. The same renaming has to happen in MainActivity and in MainActivityTest. The test should pin down that calling onAdLoaded on a freshly built, unloaded InterstitialAd neither shows anything nor adds an "Ads" log entry beyond the one already there after setup.